In the symptom summary report, the accommodations section repeats its sub-question header row once for every symptom assessment that has accommodations. The report should show that header only once per section, so the summary reads cleanly and does not look duplicated.

Right now the loop over `data` inflates the layout resource 2131558513 and adds it to `binding.llReportContainer` every time an assessment has a non-empty accommodations list. When several assessments qualify, the container gets several identical header rows. The header is generic for the section. The heading and question text are written to `tvListHeading` and `tvListQuestion`, and each iteration simply overwrites them, so they end up showing only the last one. So only the header view should be added once, not once per iteration.

I'll keep a local boolean flag, set it when the header is first added, and skip adding it afterwards. That keeps the header's position the same: it still goes in right before the first assessment's options. Hoisting the inflate above the loop would add a header even when no assessment has accommodations, which changes the empty case. The option handling, with its dedup by response text, stays as it is. A test should feed two or more assessments with accommodations and check that exactly one header view is in the container. A second test with none should check that no header is added.